The theme selection in the settings bottom sheet passes bare numbers (1 and 2) to AppCompatDelegate.setDefaultNightMode. A comment is the only thing that explains what the numbers mean. The light and dark choices should be clear from the code itself, so that readers and future edits don't depend on that comment staying accurate.

Right now, when the user picks a theme in SettingsBottomSheet, the code does three things. It marks USER_SELECTED_METHOD as true. It saves NIGHT_MODE as false or true depending on whether lightRadioBtn or darkRadioBtn is checked. Then it calls AppCompatDelegate.setDefaultNightMode with 1 or 2. The comment "1 = light theme, 2 = dark theme" is the only link between those numbers and their meaning. Behaviour is correct today, but the numbers are opaque and the comment could drift.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and drop the comment, which no longer adds anything. I'm not wrapping this in a helper or using an enum, because the framework already names these modes. The two separate if checks and the case where neither button is checked stay as they are. Other places that pass raw mode values, such as startup code that probably reads NIGHT_MODE, still need a look.